The movies category screen carries readability debt that makes it harder to maintain. Boolean flags are computed with redundant ternaries that return true or false. The item-click handler uses meaningless parameter names (arg0, arg1). A loop variable over theater entries is called originalJSON, which says nothing about what it holds. I want this cleaned up so the code reads plainly and matches the cleanup being done in the sibling Groupon category screen. Behaviour must not change at all: restore logic, view recycling, click handling and the theater list must work exactly as before.

In onCreate, restore is computed as the null check ANDed with getBoolean("restore"), then fed through a conditional that yields true or false. Since && binds tighter than ?:, the conditional wraps the whole conjunction, so it adds nothing. The value is the same as the plain conjunction. The reuse flag in getView has the same problem. The nested ternaries return false for a null convertView and otherwise return whether the tag is a ViewHolder. That is exactly convertView != null && tag instanceof ViewHolder. Short-circuiting keeps getTag from being called on null, as it is today.

In onItemClick, arg0 and arg1 become parent and view, the names the AdapterView listener contract suggests. The method body only reads the first one, through getItemAtPosition. It keeps its @Override signature, so renaming parameters cannot affect dispatch. In the loop over placesNames, originalJSON becomes theater. Each element is a theater entry whose titleNoFormatting is joined into the places string. The rename makes the filtering of empty and "null" names easier to follow. I choose renaming and simplifying over extracting helpers or restructuring the view holder, because the aim is a no-behaviour-change cleanup kept in step with CategoryActivityGroupon.

Edge cases all keep their current behaviour. A missing savedInstanceState still means no restore. A recycled attribution row without a ViewHolder tag is still not reused. Null entries from optJSONObject are still skipped. A test should check three things: that restore is false both for null state and for state without the key, that reuse is false for a null view and for an untagged view, and that the joined theater string is unchanged.